BleAuth keeps its own copy of the BLE runtime permission list, separate from the app's shared Bluetooth permission helper. If the two lists drift apart, the device list could request a different set of permissions than the rest of the Bluetooth flow. The device list should request exactly what the shared helper defines.

Right now BleAuth.permissions() builds its own array from the SDK level. On Android 12 (API 31, Build.VERSION_CODES.S) and above it returns BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and below that it returns ACCESS_FINE_LOCATION. The project already has getBluetoothPermissions(), so the same rule exists in two places. If one side changes, for example by adding a permission or moving the API threshold, the device list silently stops matching. I keep BleAuth as a thin name the device list can keep calling and have permissions() return getBluetoothPermissions() directly. That way no call sites change. Deleting BleAuth would make me touch every caller for no gain. The Manifest and Build imports become unused, and I rewrite the KDoc so it points at the shared helper.

I still need to check what getBluetoothPermissions() returns on each API level. If it differs from the current list, say by also including location on API 31 and above, the device list's prompt changes, and I want to be sure that is intended. A test should assert that BleAuth.permissions() equals getBluetoothPermissions() element for element, on both a pre-31 SDK and an SDK of 31 or higher.